When a decrypted or verified message or file references keys missing from the local keyring, the app notices them but does nothing. It should look those keys up on the keyserver automatically when one is available, rather than silently carrying on without them.

Today the three result handlers in EncryptionActivity each get a `keys` array of missing key IDs, read its length, and then ignore it. The first handler already checks `this.keyserverManager != null`. The file and message handlers, `handleDecryptFileResult` and `handleDecryptMsgResult`, check only `keys != null`. I want all three to use the same guard, start a keyserver lookup for those keys with the password they already hold, and return early. Returning means the invalid-signature handling and the NFC challenge don't run against an incomplete keyring. The lookup probably carries the password so decryption can resume after the import; I still need to confirm how that resume happens. When no keyserver manager is bound, the guard fails and the handlers behave exactly as they do now.

The lookup result also reaches KeyserverActivity's `handleKeyserverLookupResult`. That method assumes a successful lookup always comes with a file to import. An automatic lookup has no filename and imports on its own. So that method should only import on success with a non-null filename, and show a toast only when the lookup failed. Tests should cover two cases. A message or file that references an unknown key, with a keyserver present, triggers the lookup and doesn't fall through. Without a keyserver, the old path still runs. The dialog shown afterwards has to be checked as Android prepares it, which is what the host's `shownDialog` helper is for.